Declaring StandardUICommonLoadingView in XML with a background attribute crashes instead of rendering. The XML background should behave like one set from code later: it should appear on the inner loading container, not on the outer view. Styling the loader from layout files should just work.

The overridden setBackground forwards every call to loadingContainer. But the framework's View constructor probably applies an XML background by calling setBackground while the superclass is still being built. That happens before our constructor inflates the layout and assigns loadingContainer, so the call dereferences null. To fix this, setBackground falls back to super.setBackground while loadingContainer is still null. Once inflation has found reLoad and imgLoad, I read getBackground(). If one was set during construction, I clear it on the outer view with super.setBackground(null) and hand the same drawable to loadingContainer. The drawable then lands where a later setBackground call would put it, and it is not drawn twice.

If no background attribute is given, getBackground() returns null and nothing moves. Later setBackground calls still forward to the container as before. A test should inflate the view from XML with a background set. It should check that nothing crashes, that the outer view's background is null and the container's is that drawable, and that a later setBackground call reaches the container.